Record2 and its sibling message classes declare their bytes fields, their parse input and their base class with the types a_2, b_2 and c_2 from the package wo. Those names say nothing about what they are. The same files already import CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so the messages rely on two vocabularies for one library. Callers of setKey, getData or parseFrom cannot tell what to pass or what they get back. The message classes should use the library's own named types throughout. Behaviour and wire format must not change.

Record2 extends c_2 and has nine optional fields. Two of them, key and data, are typed a_2 and default to a_2.c, which clearKey and clearData restore. Parsing goes through the override c(b_2 input), which loops on input.H(). parseFrom(b_2) builds a fresh Record2 and hands the input to c. From how they are used, a_2 behaves like the library's byte string, b_2 like the coded input stream, and c_2 like the message base class. The imports from com.google.protobuf.micro show the rest of the file already speaks in that library's terms. That mix is the whole problem.

I will replace the three wo types in every signature, field, default and import with ByteStringMicro, CodedInputStreamMicro and MessageMicro. This is only a retyping, so I leave the member names alone: the default stays ByteStringMicro.c, the parse override stays c, and the tag read stays H(). Renaming those would also mean changing the base class and every caller, and nothing here needs that. A lighter option would be to keep the wo types under clearer aliases, but that keeps two names for one thing, so I am not doing it. The Javadoc on key mentions a_2.c, so I will update it to the new name so the comment still matches the code.

The same retyping has to be applied to the other message classes that use these types, such as Signal, CountedData and KeyValueRecord, so that they all agree. Whether anything still depends on the wo types after that needs a look before they can be dropped.

There is one edge case. The default must stay the same shared constant, so that a cleared message and a fresh one still hold equal key and data values. Tests should check four things. The class compiles against MessageMicro. A fresh Record2 and one after clearKey and clearData report the same default values and false has-flags. parseFrom on a CodedInputStreamMicro gives a new instance each time. When a field appears twice in the input, the last value wins.